When the app list is filtered (for example by a search), toggling the lock switch on a row locks or unlocks the wrong app. It acts on whichever app sits at that position in the full list. Toggling should always affect the app the user actually sees in that row.

In the view holder's toggle handler, I flip `appLockSwitchButton`, read `bindingAdapterPosition`, and look up the app with `adapter.apps?.get(pos)`. After the permission checks, I look up `selectedApp` the same way to set `selected` and `isLocked`. The recycler's positions index into whatever list the adapter is displaying. Once a filter is active, that list is probably `filteredApps`, not `apps`, so indexing `apps` picks a different app. Both lookups need to use `filteredApps` so that `onItemToggled` receives the right app and the flags are written to the row that gets redrawn.

I still need to confirm that the adapter's item count and bind logic read from `filteredApps`, and that `filteredApps` holds the full list when no filter is applied. If it doesn't, unfiltered toggling would break. I'm not sure whether `absoluteAdapterPosition` passed to the callback matches this indexing, so the callback's consumers need a look too. A test should filter the list, toggle a row, and assert that the visible app is the one locked and reported, and that an unfiltered toggle still works.